Invoice generators call Main.getBean with a class literal and then cast the result to that same class. This is noise across the generators and makes the code harder to read. The casts that do nothing should go, with behaviour kept unchanged.

In doGenerate, InvoiceGeneratorForCorrections gets a CustomerInvoiceGeneratorForCorrections from Main.getBean(CustomerInvoiceGeneratorForCorrections.class) and casts it back to the same type. That cast is only redundant if getBean is declared generically, returning the type of the Class argument it is given. I should check that signature before touching anything. If getBean still returns Object, taking the cast away breaks compilation. Assuming it returns T, the cast adds nothing: the bean lookup, the setParentAbstractInvoiceGenerator(this) call and the rest of the method behave exactly as before.

I'm not changing how beans are looked up or adding a helper. I only drop the explicit cast at each call site, because the generic return type already carries the type. The same cleanup belongs in the sibling generators and in InvoiceLogger, along with a few other casts that do nothing, such as casting an InvoiceHeader to InvoiceHeader. No new test is needed. A clean compile plus the existing generation tests passing unchanged is the check.